The Xray VPN service no longer lines up with the shared tunnel helpers it depends on. Those helpers cover the predecessor-teardown ticket gateway, the recovery probe callbacks, the loopback SOCKS login and the physical network snapshot, and their APIs have been reworked. The service should use the reworked surface without changing its lifecycle guarantees. A destroyed instance should still wait for its predecessor and publish "disconnected" before handing its ticket on. Recovery credentials should only apply to the current generation. The tunnel config should be treated as always present, so the start path stops carrying a nullable config.

Today XrayService calls the ticket gateway through `successor()`, `acquireTicket()` and `release(ticket)`. It passes `canApply` and `applyCredentials` lambdas to `RecoveryProbe.handleRecoveryIntent` and builds the login with `LoopbackProxyLogin.fromCredentials`. It renders the hev socks5 block with `buildTProxyCredentialLines()` and gates qualification on `physicalNetwork.snapshot.started`. All of these names sit on helpers that are being reshaped together, so the service has to follow them or the build breaks. The service also declares `config: String?` on both `startTunnel` and `doStartTunnel`, although the start branch reads it from `readTextPayload` and nothing downstream should have to handle a missing config.

My plan is a call-site alignment, not a redesign. `predecessorTeardown` becomes `TicketGateway.currentSnapshot()` in both `onCreate` and `onStartCommand`. The lateinit is still set before `super.onCreate()`, and the comment about that ordering stays valid. In the destroy path the ticket comes from `currentTicket()`, and it is handed back with `storeTicket(ticket)` at the same point as before. That point is after cleanup and the "disconnected" publish on the `xray-destroy-cleanup` thread, so the comment about releasing only after confirmed cleanup still holds. The 5_000 ms predecessor wait and `terminateForUnsafeLifecycle` on timeout stay as they are. The recovery lambdas keep their bodies. Only the parameter names change to `isCurrent` and `armLogin`, so the generation checks on `isOurServiceRunning`, `activeStartGeneration` and `activeCommandGeneration` are untouched.

I could have kept the old names as aliases in the helpers, and some of the companion helpers around this area do keep duplicate entry points. Here, though, it is cleaner to move the service onto the primary names, so there is one spelling per operation in the lifecycle code. I keep named arguments for the recovery callbacks. That way a future rename shows up as a compile error, not a silent positional mismatch.

Two spots need care. First, `snapshot.started` becomes `snapshot.validated` in two places. One is the early-return guard that only accepts a qualification reset while the snapshot is not yet in that state. The other is `qualificationBoundaryIsCurrent` when `requireNetworkStarted` is true. Those semantics are not necessarily identical, and the surrounding comments still talk about the snapshot having "started". I need to confirm what `validated` means on the snapshot and whether the comments and the parameter name should follow. Second, `toDisplayString()` is interpolated straight into the generated YAML. The "display" name makes me want to check that it still emits the auth lines hev expects and not a redacted form. If it redacts, the bridge would come up with the wrong credentials.

Tightening `config` to `String` means every caller must pass a non-null value. I still need to check that `readTextPayload` returns a non-null string, or that the start branch rejects a missing payload before calling `startTunnel`. Otherwise it should fail early with an error status and not crash on a null. Any other caller of `startTunnel` or `doStartTunnel` needs the same check, and the helper files have to land together with this service.

For tests, I want these cases pinned down:
- The generated hev config contains the socks5 username and password lines for a login built via `create`, and no blank block when no credentials are given.
- The destroy path stores the ticket only after "disconnected" is published, and a predecessor timeout never stores it.
- Recovery credentials are armed only when `isCurrent` holds for the candidate generation.
- The qualification guard accepts before the snapshot is validated, rejects after, and `qualificationBoundaryIsCurrent` honours `requireNetworkStarted`.